When the app starts on a device where the phone state permission is not granted, the splash screen may not finish its start and hand off as it should, because reading system parameters fails or stalls. The splash should start and finish normally either way, and a test should keep this from regressing.

The start tests already drive LoadingActivity through Robolectric: on the first launch it goes on to the guide, and on a later launch it finishes and starts MainActivity. None of them covers a missing READ_PHONE_STATE permission. The splash probably initialises SystemParams, and that likely reads device details from TelephonyManager. Without the permission that call can throw, and the splash then never reaches isFinishing. The fix for that belongs in the SystemParams initialisation or in the splash, which is in other files. Here I want a regression test that puts the app into that state.

To do it, I reset SystemParams.isInit to false so the initialisation runs again instead of being skipped. I take the shadow of the application's TelephonyManager and call setReadPhoneStatePermission(false). Then I build and set up LoadingActivity and use TestApp.idleUntil to wait for it to finish. The test only asserts that the splash finishes without throwing, not which activity comes next. The guide or main route already has its own tests, and the route here depends on the first-launch state. The test leaves isInit reset, so the other tests must not rely on its earlier value.